Opening the live-stream screen goes through a separate intent-helper object, and the player screen is reached through `PlayerFragment.Companion.write`, whose name is unclear. Callers should instead build these intents and arguments through clearly named entry points on the live-stream activity and the player fragment.

Right now `PictureInPictureFunction` builds navigation arguments for the player with `PlayerFragment.Companion.write(url, null, false)` and passes them to `navigate` with the `R.id.to_fragment_player` destination. It opens a live stream with `LiveSessionIntents.Companion.createIntent(hostActivity, null, liveStreamId)`. `OpenNavFunction` also goes through `LiveSessionIntents.write` with a nav document. `write` says nothing about what it produces, and the helper object sits apart from the activity it launches. I want the factories to live next to their targets. That means `LiveStreamActivity.createIntent` for the id-based case, `LiveStreamActivity.newIntent` for the nav-document case, and `PlayerFragment.playerArgs` for the bundle. I call them directly rather than through `.Companion`.

The argument order and values stay exactly the same: url, null, false for the player, and host activity, null, id for the live stream. Behaviour should not move. Any other callers of `LiveSessionIntents` or `PlayerFragment.write` probably need the same update, so I'll search for them. A test should check that the bundle and intent extras match what the old helpers produced for the same inputs.